When an NPC edit fails validation, nothing is saved, but the edited values stay in memory. Any later edit to that NPC then fails too, because the bad value is still there. A refused edit should leave the NPC exactly as it was last saved, so the next edit works normally.

Today `commit` stamps `updatedAt`, normalises, and then calls `NpcValidator.validate` on the live `runtime.data()`. The command has already made its edits in place on that same object. If validation throws, we skip the save and the rebuild, but the object keeps the rejected values. Example: `/npc move guardone 0 30000000 0` is refused and the file keeps y=64, yet memory holds y=30000000. Then `/npc radius guardone 7` re-validates the whole object and fails on the stale y. I could snapshot or deep-copy the data before each edit, but the edits happen in place across many callers. Reading the file back is simpler, and the file is by definition the last accepted state.

So I'll catch `ValidationException`, put back the result of `storage.load(id)` through a package-private revert on `NpcRuntime`, and rethrow. That means `data` in the runtime can no longer be final. `NpcStorage` needs a single-file load that normalises the same way `commit` does. I'll pull the existing reader code into a helper so both paths share it. Nothing was rebuilt, so the visuals already match the reverted data. Edge case: the file can't be read. In that case `load` throws `UncheckedIOException`, which probably replaces the validation error. An empty file is another risk: `read` returns null, so calling `normalise()` on it would fail with a NullPointerException. The test should check that y in memory is 64 after the refused move, and that the radius edit that follows succeeds.